Several activities and adapters compare request codes and permission or result statuses against bare numbers, for example 5001, 0 and 6709. That hides what each check means and lets the literals drift. These checks should use the named constants, so the permission-return and crop-result paths stay correct and readable.

In PhotoSelectActivity's onActivityResult, a return from the settings screen is recognised by comparing requestCode to the literal 5001. The activity then treats READ_EXTERNAL_STORAGE as available only when PermissionsUtil.getRequestPermissionStatus returns 0. Zero is PackageManager.PERMISSION_GRANTED, so the behaviour is right. But the number says nothing about that. And if the code PermissionsUtil uses to open the settings screen ever changes, this branch silently stops matching. The value PermissionsUtil uses is probably 5001 today, but I should confirm that before relying on it.

I'll use PermissionsUtil.REQUEST_PERMISSION_CODE and PackageManager.PERMISSION_GRANTED rather than adding a local constant, so the activity follows whatever code PermissionsUtil actually uses. This means importing PackageManager. PhotoSelectActivity2, LoadingActivity and CallPhoneAdapter get the same treatment. The crop handlers switch to Crop.REQUEST_CROP and Activity.RESULT_CANCELED. A test should check that returning with that request code calls doSuccessPermission when the permission is granted and calls finish otherwise.